After the first screen that showed the shared loading spinner closes, no other screen gets a spinner. The dialog is still tied to the old screen's window, so showing it fails silently. Each screen that asks for a progress dialog should actually see one.

Right now showProgressDialog creates a single ProgressDialog with whatever context calls it first and keeps it for the rest of the process. Once that activity is finished, its window is gone. Every later show() then throws, and the catch swallows the error, so no spinner appears anywhere. The fix is to tie the dialog to the screen that asks for it. I record the owner with setOwnerActivity when the context is an Activity. On each call I compare ownerActivity with the incoming context. If they differ, I hide the old dialog through hideProgressDialog and build a new one. If the same screen asks again, the existing dialog is reused, so repeated calls don't stack dialogs.

A context that isn't an Activity never matches ownerActivity, so each call with one recreates the dialog. That is acceptable, and the try/catch still covers it. I also need to update the comment on the dialog variable to describe the per-screen behaviour. A test should show the spinner from one activity, finish it, show it from a second activity, and assert that a dialog is actually showing.